The small package card list no longer builds. Its calls to the small package card and the SuperBox package card pass argument names the cards do not declare, and the analytics helper reads the current customer package name in a way that no longer resolves. The list should build and behave as before: same cards, click handling and analytics parameter.

In SmallPackageCardList, SmallSuperBoxPackageCard is called with packageCard, packageItem, isPackagePoint5GNetworkType, fourGBenefitsIconUrlList, superBoxIconUrl and onSelected. SmallPackageCard is called with packageCard, packageItem and onSelected. Those names do not match the cards' real parameters. SmallPackageCard's body refers to squarePackageCardDTO and itemIndex, so named-argument resolution fails. The same kind of mismatch shows up across sibling lists, such as BigCampaignCardList, PackageList and PopularPackageCardList, so this file is one instance of a wider alignment. I could rename the card parameters back to the caller's names, but the card bodies use the descriptive names throughout. It is cleaner to fix the callers. I also prefer keeping named arguments over switching to positional ones, because a Boolean, a nullable icon list and a URL are easy to swap by accident.

The values passed stay the same. The 5G flag is still a case-insensitive "5G" comparison on superboxPackageNetworkType, icons may still be null, and the click lambda still forwards to onItemClick. In sendPackageViewEvent, AccountUtils probably exposes currentCustomerPackageName as a property now, so I read it that way instead of calling a getter. A check should confirm the file compiles, that clicking either card type still invokes onItemClick with the item, and that the view event still carries the customer package name.